RecyclerViewBaseFragment2 finds its list by the id erv_root, while the layouts that subclasses should use name their EasyRecyclerView recyclerView. Such a fragment therefore fails while creating its view. The base class should find the list under the id those layouts use.

Right now onCreateView inflates the binding from getLayoutId(), looks up R.id.erv_root in the root view, casts the result to EasyRecyclerView and calls setLayoutManager on it. If the layout has no view with that id, findViewById returns null and setLayoutManager throws a NullPointerException. If the id belongs to some other kind of view, the cast fails instead. The class comment warns about exactly this contract. I will point the lookup at R.id.recyclerView and update the comment to match. I am doing this rather than renaming ids across many layouts, because the shared id probably already appears in the layouts we want to reuse.

Any layout that still names its list erv_root will now break the same way, so I still need to check every subclass's getLayoutId layout and any remaining uses of R.id.erv_root. A test should inflate each subclass's fragment and confirm that recyclerView is not null and has a LinearLayoutManager.